The HTML export writer no longer builds against the reworked spreadsheet model. Cell formats, sheet view settings, sheet rows and range bounds now use different member names and types, and the writer still refers to the old ones. We need the writer updated so that HTML export works again and produces the same output: the same used-range bounds per sheet, the same horizontal and vertical alignment attributes, the same background colour (the sheet background when a cell has no fill pattern), and the same font tag. Other writers, such as the XML and BIFF writers, are moving to the same model at the same time.

The HTML writer reads the model directly. To find the export range it either widens the range's last column to fit the longest row in the selected rows, treating each `sheet.rows[row2]` as an `ObjArray`, or it asks the sheet for its data bounds through `getDataBounds`. When writing a cell it switches on `horizontalAlign` and `verticalAlign`. For the bgcolor it checks `fillPattern`, uses `datasheet.viewInfo.backgroundColor` when the pattern is 0 and `fillColor` otherwise, and it writes the font colour inside the font tag.

The model under it has changed. `CellStyle` now extends `SourceBaseObj` and holds `hAlign`, `vAlign`, `pattern`, `patternFG` and `patternBG`. Sheets expose `viewSettings` instead of `viewInfo`. Rows are `CellRow` objects. Bounds are set with `setRight`, and the used range comes from `computeUsedRange(range, boolean)`. Every old reference in this file stops compiling. I could add old-name aliases to the model, but the XML and BIFF writers are already moving to the new names, so I'd rather update the call sites and keep one vocabulary.

Most edits are one-to-one, but a few need care. I have to confirm that `computeUsedRange` with `true` gives the same data-only bounds `getDataBounds` gave. If the flag means something else, both the single-sheet path and the per-sheet loop in the whole-book export would export a different area. `setRight` has to move only the last column, as `setLastCol` did. `CellRow` has to keep a `count` that means cells in the row, or the trailing-column computation is off by some amount. The font colour also needs a look: the call passes `this.font.color` to `writeColor`, and I need to check which `FontSpec` member actually holds the colour before I rely on that.

Tests should export small sheets and compare the HTML. They should cover an empty cell, a numeric cell and a text cell under horizontal alignments 0, 4 and 5. They should cover top and other vertical alignments, and a cell with pattern 0 next to a patterned one, so the bgcolor comes from the sheet background in one case and from `patternFG` in the other. They should check the font colour and size, and the bounds for a full-rows export where one row is longer than the rest.